The staff student search screen still calls the networking layer and helpers through short, unclear names: single-letter request and response types, callback methods all called `a`, and service and helper methods that no longer match what the shared API client, callback base class, user-details model and utilities provide. The neighbouring screens are being moved onto the standard OkHttp/Retrofit names and the current client methods, so this fragment no longer lines up with them. It should use the same networking, permission and helper names as the rest of the app. Search, filtering and student status updates must keep working exactly as they do now.

Today the fragment sets up the client with `ApiClient.getInstance().init()` and builds three `ApiCallback<ac>` fields in `onCreate`: `studentsCallback`, `standardsCallback` and `divisionsCallback`. It overrides two methods both named `a`. One takes `b_2<ac>` and `l<ac>` and reads the body with `response.a().f()`. The other takes a `Throwable` and bails out when `isFailureHandled()` is true. The status dialog builds its body with `aa.a(u.a("application/json"), ...)`, and requests are sent with `.a(callback)`. These names are unclear and match nothing the sibling screens now use.

The reason for the change is alignment. The other screens are moving to `okhttp3.RequestBody`, `ResponseBody` and `MediaType`, and to `retrofit2.Call` and `Response`. They set up the client with `createServiceWithInterceptor()`, reach the service through `getApiService()`, send with `enqueue`, and check `isRetrying()` after `super.onFailure`. This fragment has to follow the same contract or it will drift from them. So I map each piece directly: `onResponse`/`onFailure` for the two `a` overrides, `body().string()` for `a().f()`, `RequestBody.create(MediaType.parse(...), bytes)` for the body, and `enqueue` for dispatch. The body stays as UTF-8 bytes of the same JSON.

I am also moving the service calls to the methods the service interface exposes. Standards stay on `getStandards`. Divisions go through `getAttendanceDivision`. The five search branches map to `getStudentRelatedData`, `getStudentSearchByDivision`, `getStudentSearchByFirstName`, `getStudentSearchByStandardAndName` and `getStudentSearch1`. The status update goes through `performAttendanceAction`. Several of these names do not obviously describe what they do, especially the attendance-named one used for a student status update and `getStudentSearch1`. I still need to check the interface to confirm each one takes the same arguments in the same order and hits the endpoint the old call did. If a name is wrong, the compiler will not catch it.

The helper and model references move the same way. `AppUtils.parseClassSections` becomes `parseClassList`, and `AppUtils.formatName` becomes `capitalize`. The status-dialog gate on `getUserDetails().permissions.studentStatusAccess == 0` becomes `getUserDetails().student.all == 0`. The null check and the early return stay as they are. I should confirm that `student.all` carries the same meaning. If it does not, staff would see the dialog when they shouldn't, or lose it when they should have it.

I am not touching the logic around the calls. The branch conditions comparing against the "standard" and "division" preferences stay as they are. So do the empty-array `[]` handling for the spinners, the class-section label loop, and the progress dialog dismissal before parsing in the status callback. One thing to keep in mind: `body()` returns null on an unsuccessful Retrofit response. The `string()` call sits inside the existing try blocks, so a missing body probably still ends up in the same parse-error path as before. A body can also only be read once. Each callback reads it exactly once, which keeps that safe.

For testing, a compile of the whole set of changed screens is the first gate. Beyond that, a test should check that each of the five search branches sends the expected service method with the selected class, section and term. It should check that the status request carries a `application/json` body whose JSON fields match what the dialog collects. And it should check that the dialog is suppressed when user details are null or `student.all` is 0. A failure test should confirm that nothing further runs when `isRetrying()` reports true.